Chat event listeners forward events into a coroutine producer, but each one holds its sink as a vague ChatEventHandler and casts it to a different concrete class before sending. This is brittle and hard to follow. Every producer sink should be typed as the coroutines producer scope and be sent to directly.

Right now ChatEventAdapter stores its sink as a ChatEventHandler. In onEvent it boxes the timestamp, builds a Pair of timestamp and payload, casts the sink to ChatEventChannel, and calls trySend, ignoring the result. The sibling listeners do the same with other casts: ProducerChannel in ProducerAdapter, DelegatingCoroutine in StatusEmitContinuation and PollInfoCallback, each calling offerValue. The real object behind all of these is probably the ProducerScope handed to a channelFlow or callbackFlow. Each cast bets on a runtime class the field type never promises, so a mismatch only shows up as a ClassCastException.

I'll type the field and constructor parameter as kotlinx.coroutines.channels.ProducerScope and call offer on it. That keeps the current behaviour of dropping the result, which the comment records. I'm not adding a suspending send, because onEvent is a plain callback. Every caller that builds these adapters still needs a look to confirm it passes a ProducerScope. A test should feed an event through ChatEventAdapter into a real producer and check that the collector gets the matching (timestamp, payload) pair.